The class that stores per-workout action replacements in preferences does not build against the rest of the project. It imports types under package and class names that no longer line up with the workout helper library, Kotlin's runtime, Gson, or our own preference and app-context classes. The workout model also exposes its actions under a different accessor than the one used here. The class needs to compile against the real types. Replacement JSON that users have already saved must keep loading, and replaced actions must still be swapped into a workout's action list.

This class keeps a JSON map, held in the actionReplaceMapJson delegate, from action ids to ActionReplaceEntry records. Its applier walks a WorkoutVo's actions. If any action id has an entry in the map, it copies the exercise and action maps from WorkoutManager, builds a new ActionListVo for each replaced slot, carries the timing over with convertActionTime, and writes the new item back into the same index. That logic is fine. What breaks it is the layer beneath: KProperty, WorkoutVo, BasePreferenceStore, AppContextHolder, the delegate type and the kotlin.jvm.internal helpers are all imported from package names whose meaning is unclear and that do not match where these types actually live.

The neighbouring action-list builder is moving to the same real locations. It takes WorkoutVo and ActionFrames from com.zjlib.workouthelper.vo, AppContextHolder from appcontext, and kotlin.collections in place of an unclear helper. So I will follow that and point everything here at the same places. KProperty comes from kotlin.reflect. MutablePropertyReference1Impl, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. BasePreferenceStore comes from preference. WorkoutVo comes from the workout helper vo package. The Reflection call that registers the delegated property becomes mutableProperty1, which is the runtime's name for a mutable member property reference. The array becomes KProperty<?>[] so its element type matches what that call returns. The delegate field is typed as ReadWriteProperty<Object, String>. BasePreferenceStore's string preference factory probably hands back that interface, but I still need to check its actual return type.

The part that needs real care is the annotation on ActionReplaceEntry's fields. actionId is stored under "b" and timestamp under "a". If I dropped the annotation, or swapped in something Gson does not recognise, Gson would fall back to the field names. JSON already saved on users' devices would then load with actionId of 0 and no timestamp, and replacements would quietly disappear. Using Gson's SerializedName keeps the keys exactly "b" and "a", so stored data stays readable. That is the reason to use SerializedName rather than remove the annotation or rename the keys to something more descriptive.

On the workout model, the action list is exposed as getDataList, not getActionList. There are four call sites: the pre-check loop, the size read, the per-index get, and the set that writes the replacement back. The set matters most. It has to act on the same mutable list the workout uses, so getDataList must return the backing list and not a copy. I need to confirm that against the library, because a copy would make the replacement a silent no-op.

uh.Intrinsics is still imported from its unclear package, while the neighbouring file uses kotlin.jvm.internal.Intrinsics. That import still needs a look so the two files end up consistent. It is also worth checking that every other user of this class, and of getActionList on WorkoutVo, is updated the same way.

A test should fix three things. First, serialising an ActionReplaceEntry produces the keys "a" and "b". Second, a JSON string with those keys deserialises back to the same actionId and timestamp. Third, applying a map to a WorkoutVo changes exactly the entries at matching indices in getDataList and leaves the workout untouched when no action id matches.